In a user folder, pressing shuffle play scrambles the folder's own song list. Deleting a song afterwards can remove the wrong row or miss it. After "clear all", shuffle still queues the songs that were just cleared. The folder should keep its order, and delete and clear should stay consistent.

Shuffle play takes `mDataList.subList(0, mDataList.size())` and shuffles it. A subList is a view, as the existing comment admits, so `Collections.shuffle` reorders `mDataList` itself. The adapter keeps showing the original order, so the fragment's list and the rows drift apart. A later delete probably resolves a song to its position through `mDataList`, which means it hits the wrong row or finds none. I could push the shuffled order into the adapter, but the folder should not visibly reorder just because the user played it shuffled. So I'll shuffle a fresh `new ArrayList<>(mDataList)` and queue from that copy. I need to check that `ArrayList` is imported.

`cleanAllItem` deletes the folder's videos in the database and empties the adapter, but it leaves `mDataList` intact. Shuffle play would then still queue the cleared songs. Clearing `mDataList` there lets the existing empty-list guard return early. Tests should check these cases:
- After shuffle, the displayed titles keep their order and the queue holds all songs.
- Deleting a named song after shuffle removes exactly that row.
- After clearing, shuffle adds nothing to the queue.